If the user picks a later row in the Bluetooth device list and the list is shorter the next time it opens, for example after a device is unpaired, the remembered choice points past the end. The dialog and "Conectar" should then default to the first listed device instead.

The class keeps `selectedDevice` across calls to `showBluetoothDevices`, so the last tapped row is preselected the next time and is what "Conectar" uses if nothing is tapped. `btDevices` is rebuilt each time from the paired devices, so the list can shrink. A stored index of, say, 3 then no longer names a row. It gets passed to `setSingleChoiceItems`, and probably also gets used to index `btDevices` on connect, which would throw or misbehave.

I want to reset the index to 0 just before building the dialog whenever it is at or beyond `btDevices.size()`. That keeps the remembered choice while it is still valid and falls back to the documented default when it is not. I put the check inside the non-empty branch so that index 0 always exists there. With no devices, no dialog is shown and the value is left alone. I also need to update the field's comment to say the choice is kept only while it still names a listed row. A test should shrink the list below a stored selection and assert that the dialog checks row 0 and that connecting uses `btDevices[0]`.